Several ODF element readers, DataLabels among them, spell the XML end-element node type as a bare number, written as 15 in some and 0xf in others. Readers then have to rely on comments to know what it means. The loop conditions should say plainly that they stop at the end element. Collected text must stay exactly as it is now.

In DataLabels, when the separator element is not empty, a loop advances the reader with moveNext and appends getText to separator until getNodeType() returns 0xf. That value is the end-element node type, but nothing in the code says so except the comment "collect text nodes up to the closing tag". The same pattern shows up in DataLabel, DataLabel3, NumLiteral, MultiLevelStrRef, BackgroundImage and several other readers, written as 15 or 0xf. Some of them have comments like "15: end of the element" to make up for the magic number.

I'll compare against XmlNodeType.EndElement and import it from com.aspose.slides.ms.System.Xml. I'm not adding a local constant per class, because the shared type already exists and keeps every reader consistent. The constant should be 15 so behaviour stays the same. I still need to check that it is a compile-time int that compares cleanly with getNodeType(). The early return for empty elements stays as it is. A test should parse a separator whose text arrives in pieces and check that the joined string is unchanged.